The recharge click listeners share input-validation and view helpers, but these are spread across several unrelated classes. In this listener, `AppUtils` is imported from `app.api.parse`, and blank checks, amount parsing and progress-bar visibility go through a separate `CommonHelpers` class. Callers should find all of these helpers in one consistent place, so the listener depends on a single utility class. Validation messages, the 100 minimum for cash withdrawal, and the delayed start of the request must keep behaving exactly as they do now.

Right now `RechargeClickListener3` pulls `AppUtils` from `app.api.parse` only for `showStatusDialog`. For everything else it uses `common.base.util.helpers.CommonHelpers`: `isBlank` on the amount input, `parseAmount` before the 100.0 minimum check in the cash-withdrawal branch, and `setVisibility(progressBar, 0)`. The last one returns the view, and the request is posted on it with a 200 ms delay. The sibling listeners have the same split with their own helper classes (`UiHelpers`, `CommonUtils`). I am folding them all into one `AppUtils` under `app.util2`. The sensible fix is to repoint the import and call the same-named methods on that class. Keeping `CommonHelpers` beside a second `AppUtils` would leave two homes for the same helpers.

The calls keep their names and arguments, so behaviour should not change. I still need to check that `app.util2.AppUtils` really exposes `showStatusDialog`, `isBlank`, `parseAmount` and `setVisibility` with matching signatures. `setVisibility` in particular must return the view so `postDelayed` still chains. `isBlank` must treat whitespace-only input the way the old helper did, because that decides whether "Please enter valid amount" appears. Other files that import the old classes have to move too, and the old classes can go once nothing references them. A test should check that a blank amount shows the amount error, that 99 is rejected and 100 accepted, and that the progress bar becomes visible before the delayed request runs.